The video player screen and several list and click handlers carry statements that do nothing. There are values read and then thrown away, a label cleared just before it is set, a context fetched and ignored, a temporary copy of the title, and a cast on a value that is already the right type. Sibling listeners have stray getClass() calls and long StringBuilder chains around simple log lines. This clutter makes the playback and download code harder to read and review. The code should be tidied with no change in what users see.

In WatchVideos_F the setup reads the "frag" extra from the intent and never uses the result. The bind step calls setText("") on the sound_name TextView and then sets it again to item.title.trim(). The download setup calls getApplicationContext() and drops what it returns. The file name comes from a local `result` that only copies toTitle. The progress callback casts progress to int before passing it to setProgress. None of these has an effect I can find. The getters have no side effects, and the empty text is overwritten at once. Because the cast can be dropped, progress is probably already an int. I will check its declared type in the e_2 callback before I drop it, since a long would not compile without the cast.

I am deleting these statements rather than putting the discarded values to use. Nothing reads "frag" here, even though the adapter still puts it into the intent. Building a feature around it is out of scope for a cleanup. One edge case: if item.title were null, trim() would throw either way. The only difference is that the label would no longer be blanked first. The download still uses toTitle + ".mp4" under the same directory, and the displayed percent text is unchanged.

The same tidy-up applies to the sibling listeners and adapters. I am removing the bare fragment.getClass() calls and the lone `new ArrayList()` in the fragment constructor. I am also folding the StringBuilder log chains into a plain concatenation with the same tags and text. Each getClass() call sits right before or right after a call on the same fragment, so a null fragment still fails at the same point. In VideoClickListener I am renaming intent2 to intent, which is fine because it sits in its own branch. Tests should confirm that the title label shows the trimmed title, the download file name is correct, and progress and percent text still update.